The team activity participants screen still extends the old membership base fragment, BaseFragment2, while other screens are moving to the shared framework base fragment. This screen should run on the shared base fragment too, so behaviour and maintenance stay consistent and the legacy base can eventually be retired.

TeamActivityParticipantsFragment2 currently subclasses app.membership.BaseFragment2 and pulls in that import. It holds a UsersViewModel in a lateinit property and probably builds a RecyclerView list with a LinearLayoutManager, a StyledDividerDecoration and Glide-loaded images. The need is consolidation: the membership-specific base duplicates what com.zendelix.showcase.framework.BaseFragment offers. The plan is to change the superclass and the import to the framework BaseFragment and leave the rest of the class alone, rather than keeping BaseFragment2 as a thin alias, which would only postpone the cleanup.

The risky part is anything the fragment inherits or overrides. Lifecycle hooks, toolbar or title setup and helper methods that BaseFragment2 provided still need a look to confirm BaseFragment has the same members and signatures, or the overrides will not compile or will quietly change behaviour. Other subclasses of BaseFragment2 probably migrate at the same time. A test should check that the fragment still inflates, attaches UsersViewModel and shows the participant list.